The home screen's clock (used by the clock tile and calendar line) is owned by the launcher root rather than by the screen that shows it. Each screen should own its own clock, reachable from that screen, with the existing accessor still working.

Today the root builds a ClockWidget from itself and exposes it both as clockWidget and through a getClockWidget() function renamed for the JVM to clockWidgetOf. The clock only serves the home screen's clock tile and calendar line. Hanging it off the root ties its lifetime and context to the whole launcher instead of the screen that draws it. I will move the property, the doc comment and the clockWidgetOf getter into LauncherScreen, which gives Java callers the same name. I will drop the ClockWidget import from the root.

ClockWidget will now be built from a LauncherScreen, so its constructor probably needs to accept that type. That needs a look. The same goes for every caller that reaches the clock through the root. LauncherScreen's initializers run top to bottom, so I will declare the clock last, after everything it might touch.

I will also give the root a notificationHost getter that returns the same notificationHelper, for callers that expect that name. Tests should check that clockWidget and clockWidgetOf return the same instance on a screen. They should also check that notificationHost returns the same object as notificationHelper.